Event managers still cast every lookup from the adaptor table to EventAdaptor, and listener arrays to EventListener[]. These casts are redundant noise, now that the table and listener collections carry type information. The lookup code should read cleanly, with no explicit casts, and behave exactly as it does today.

In LogEventManager, both the dispatch path and the create-on-demand path fetch an adaptor by category from getTable() and cast the result to EventAdaptor. The create path does this twice: an unlocked fast lookup, then a recheck inside synchronized(getTable()). The same pattern appears in SimpleEventManager, JndiEventManager and JndiNameSpaceAdaptor. SimpleEventManager also casts the result of listeners.toArray. These casts are needed only when the table is a raw collection. Once getTable() returns a map typed to EventAdaptor values, the casts add nothing, and they would hide a type mismatch rather than surface it at compile time.

I am dropping the casts, not wrapping the lookups in a helper. That keeps the double-checked locking structure and the null handling exactly as they are: a missing category is still silently dropped on dispatch, and the locked recheck still prevents duplicate adaptors. I should check that getTable() in EventManager is probably declared with the generic value type, and that listeners is typed to EventListener, so everything compiles. No behaviour changes, so the existing tests for registration and dispatch are enough to confirm it.